The coroutine continuation that re-sorts the episode list has opaque parameter names like obj and obj2 in its create, invoke and invokeSuspend overrides. Readers cannot tell what each argument carries. The parameters should have descriptive names, and behaviour must not change.

EpisodeListSortContinuation overrides three SuspendLambda methods. create builds a fresh continuation bound to viewModel. invoke casts its two arguments to Unit and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to Preconditions.throwOnFailure before it touches collectionListEpisodesFragment.episodesBinding. All of these parameters are called obj or obj2, which hides their roles: the lambda's input value, the completion continuation, and the resumed result. I am renaming them to value, completion and result, which matches what each one means in the continuation protocol.

This is a rename only. The casts, the call order, the throwOnFailure check and the null check on sectionBinding all stay as they are. These are Java parameter names on overrides, so callers and subclasses are unaffected and nothing else needs to change. No new test is needed. Existing behaviour around sorting the episode list should keep passing, and a compile check is the main safeguard.